The notification manager keeps a list of apps whose install notifications are showing, but the field is named `mPackageNameList` even though it holds `App` objects, not package name strings. That name misleads anyone who reads `isInInstall`, `removeInstallApp` or `removeNotify`, because the code looks up `getPackageName()` and `getAppId()` on its entries. The field should be named for what it holds and why it exists: apps that are currently being installed. Behaviour must not change. The rename is part of a wider naming cleanup across the codebase.

Today `MyNotificationManager` has a singleton with a private `ArrayList<App> mPackageNameList`. When an install notification is posted, the app is appended if the list does not already contain it. `isInInstall` scans the list and matches on `getPackageName()`. `removeInstallApp` drops the first entry with a matching package name. `removeNotify` cancels a notification for each entry, using `getAppId()` cast to int. The field's name suggests strings, but every use treats the entries as full `App` objects, and the list plainly tracks apps in the install state.

I'm renaming the field to `mInstallingApps` so the name matches both the element type and the purpose. It is private, so the rename stays inside this class. I'll update every reference: the declaration, the contains/add guard, and the loops in `isInInstall`, `removeInstallApp` and `removeNotify`. The same cleanup elsewhere renames `getResolveInfo` to `getPackageInfo` and tidies some locals, so any callers of that method will need a look too. Renaming the loops to enhanced for-loops is tempting, but `removeInstallApp` removes by index and then breaks. Rewriting that is a behaviour change I'd rather keep out of a pure rename.

Nothing functional should change, so a test should confirm the current behaviour survives. A package shows as installing after its notification is posted. Posting the same app twice does not duplicate the entry; that relies on `ArrayList.contains` and `App.equals`, which are unchanged. Removing the package clears it from the list. Cancelling notifications still walks every tracked app.